The global fields and accessors on App have misleading names. The ApiConfig instance is exposed as "sessionManager" and the ReferralState instance as "firebaseManager". This confuses anyone reading call sites such as the push registration code. The accessors and their callers should be named after the types they actually hold.

In the push registrar's completion handler, the current code pulls the ApiConfig from App.getSessionManager() and stores it in a local called apiManager. It then passes that local to both ApiServiceFactory and PushRegisterMapper. None of the three names says "config", even though that is what the object is. The root cause is App's static field and getter, which are named sessionManager/getSessionManager while holding an ApiConfig. The same kind of mismatch exists for firebaseManager, which holds a ReferralState.

I'm renaming at the source, in App. Adding aliases would leave the misleading names alive. Here I switch to App.getApiConfig() and rename the local to apiConfig, so the name matches the factory and mapper arguments. The other readers have to move too: SplashFragment and AppActivity read App.firebaseManager, including the string in AppActivity's null check. Behaviour doesn't change: the same object flows into the same Single/Completable chain. Any remaining callers of the old names still need a search, but the compiler will flag them.